The fragments still build their context through a home-grown BaseContextWrapper, along with a matching ComponentManager and Preconditions2 helper. This duplicates what Hilt already supplies for fragment contexts. The wanted outcome is that fragment context wrapping, the re-attach check and every place that casts a fragment's context all go through Hilt's own fragment component machinery. The PDP banner click handling should keep working the same way, so banner taps still reach PdpActivityNew.

Right now PdpClickListener casts fragment.context to BaseContextWrapper. It then checks whether that object's baseContext is a PdpActivityNew, and if so casts it to get the activity for the two click actions. That cast only works because the Hilt base fragments wrap their context in a BaseContextWrapper. Those bases include HiltBaseFragment and HiltFragmentBaseAlt, and TagCommunityFragment, which extends StripFragment directly, wraps its own context the same way. I am switching them to FragmentComponentManager.createContextWrapper, and findActivity takes over the onAttach check. That call returns a ContextWrapper rather than our own class, so the existing cast in this listener would throw a ClassCastException as soon as a banner is tapped.

The smallest correct fix is to cast to android.content.ContextWrapper. That still gives baseContext, and the is-check against PdpActivityNew keeps its meaning. I keep the cast rather than walking the context chain, so behavior stays the same as now. As before, a non-wrapper context still throws, and a wrapper around something other than PdpActivityNew does nothing. The same change is needed at every other cast site, for example BabyMemoriesFragment's Intent construction. I should also look for remaining BaseContextWrapper references before deleting that class. The FragmentComponentManager import is probably unused in this file, so I could drop it. A test should attach PdpBannerFragment to PdpActivityNew through the Hilt wrapper and fire clicks for actions 0 and 1. It should assert no cast failure and that the bundle gets display_type pdp_listing for action 0 and pdp_listings for action 1.